The export and import steps of the import/export wizard each carry their own copy of the same background-job plumbing: a guard against starting twice, the off-main-thread run, error logging, and marking the page done so the wizard can move on. The copies can drift apart, and any further wizard step that needs a background job would copy it a third time. I want that behaviour in one place, while each page keeps only its own work: packing the chosen issues, or unpacking the archives. What users see must not change, including retry after a failure and the import's result event.

CompressionPage extends DescriptionPage and handles all the job state itself. It keeps a started flag and treats the page as completed when its data has "done" set to true. In onSelected it returns early if the job is running or already completed. Otherwise it reads the chosen albums from the select_albums_page and runs an AsyncTask that zips each issue folder into a timestamped archive in the archive path. An IOException is logged under the class name and reported as false. When the task ends, started is cleared, "done" is stored and the data change is announced. DecompressionPage has the same structure around different work, and on completion it also posts a DecompressEvent.

I plan to move the shared part into an abstract base page. It will own the started flag, isCompleted, onSelected and the AsyncTask. Subclasses supply the work as a method that may throw IOException, and they get an optional main-thread hook that runs after the work ends. CompressionPage then keeps only the zipping and its add helper. Its AsyncTask, MibLog and List imports go away, and so does its tag, because the base logs under the page key. DecompressionPage probably uses the hook to post its event before "done" is stored, as it did before. I'm choosing a base class over a helper object because both pages already extend DescriptionPage and override the same two methods.

There are behaviour details to check. Failure still stores false and clears started, so showing the page again retries the job. The album list is now read inside the work method, which runs on the background thread, instead of being captured before the task starts. The user can't change the selection while this page is shown, but I still need to confirm that getAlbums can be called from that thread. The log tag also changes from the class name to the page key.

WizardTest's export case already drives this page to done, so it should pass unchanged. I'm also making that test recreate the activity after the album is chosen and check that Next stays enabled. For the recreated activity to start cleanly, the image loader init in WhiteLabelActivity has to skip when it is already initialised.